DorrerelService refers to the nested log-type enum through a `$`-joined name, both in an import and in the login-lock log call. That name is unclear and does not match how the rest of the code refers to nested types. It should use the normal nested-type reference so the file reads and builds consistently with its neighbours.

In the login path of DorrerelService, while synchronized on loginLock, the code returns early if the lock is already taken. Before returning it logs "IICallService: ServerLoginLock" through AppLogs.logMessage. The type argument is written as AppLogs$LogsType.NONE, and a separate import pulls in AppLogs$LogsType. The `$` form names the nested type the way the binary class name does, not as Java source normally does. Other files are moving the same way, for example ActionItem now uses CustomzieHelp.AppNewTipType.

The fix is to drop the extra import and write AppLogs.LogsType.NONE. AppLogs is already imported, so nothing else is needed here. The lock logic, the early return and the message text stay as they are. I also need to look for any other `$`-qualified references in this file or elsewhere. If there is a test, it only has to show that a second concurrent login attempt still logs at NONE and returns without changing the lock.